Several Robolectric test classes each carry their own copy of the same Retrofit callback helper: it stores the reply in an AtomicReference and fails the test on error. Each class also repeats the wait-then-read step after the call. The copies have started to drift in name and shape. When a server call fails, the assertion does not say which endpoint failed. I want one shared way to capture and await replies, and failures that name the URL.

Right now RequestHelpTest, HistoryAndRewardsTest and SignUpTest each define a private generic helper that builds a Callback<T>. SignUpTest calls it callback rather than into. CancelAndRateTest and FollowJobTest write the same anonymous class inline, and so does the register helper inside TestSupport. Each failure branch throws new AssertionError(error), so a failing call reports only the RetrofitError without leading on the URL it hit. After the call, each site repeats idleUntil (in RequestHelpTest, until) with a label, followed by reply.get(). I'll put into(reply) in TestSupport, next to idleUntil, and pass error.getUrl() as the assertion message. I'll also add an await(reply) that idles the main looper until the reply is non-null and returns it. That drops the retrofit imports from every test class.

I use await only where the site just waits and returns the value. HistoryAndRewardsTest and FollowJobTest keep their named idleUntil calls, because those labels show which endpoint timed out, and FollowJobTest also asserts the return code before reading JobRequestID. RequestHelpTest's pendingJob keeps its until call and 200 check too. The trade-off is that await's label is generic, so a timeout there says less. No behaviour change is intended; the existing tests passing unchanged is the check, along with a forced failure to confirm the URL shows in the message.